The generated-style binding classes are hard to read and partly misleading. In the dashboard binding, comments refer to a callback only as "n", and one says a false check-in flag shows the status card disabled, when the card is actually hidden. Helper adapters exist only to give library calls another name, such as an "enabled state" alias that just toggles visibility. There are also unused imports, an unused local and comments that add nothing. The bindings should read plainly and behave exactly as they do now: same visibility, same text, same listeners.

Today the dashboard's executeBindings drives the status card and the check-in button through BindingAdapters.setEnabledState. That method does nothing but call setVisible, which sets the view to VISIBLE when true and GONE otherwise. Its name suggests an enabled/disabled toggle, and the comment near the flag read agrees: it says a missing view model, field or value leaves the card "shown disabled". Both mislead. A false value hides the card. The comment above updateRegistration also calls the field-change callback "n", which tells a reader nothing.

My plan is to call BindingAdapters.setVisible directly for statusCard and checkInButton, and delete the setEnabledState alias. Behaviour cannot change, because the alias only forwarded its argument. I also want to drop two other aliases in BindingAdapters. setText wraps TextViewBindingAdapter.setText. setTextWatcher forwards to TextViewBindingAdapter.setTextWatcher with the onTextChanged and textAttrChanged arguments and passes null in the other two slots. Callers can use the library calls directly. That is clearer than keeping wrappers that exist only to rename things. I am keeping setVisible, because it is a real @BindingAdapter with its own logic.

Callers of the removed wrappers have to change. The forgot-password binding calls setTextWatcher(inputField, null, textWatcher). Its direct replacement must put textWatcher in the last slot, textAttrChanged, with null in the other three, so the watcher is wired the same way. Its setText call becomes TextViewBindingAdapter.setText. That file probably needs the adapters import added, and its opaque locals (j, str, objVariable1, abstractViewModel) are worth renaming while I am there. The OTP binding gets similar renames: its listener local, and the tag reset for mobileNoText in place of the old otpMessage. Other bindings may call the removed helpers too, so I need to search the whole project before deleting them. Once the aliases are gone, the TextView, InverseBindingListener and TextViewBindingAdapter imports in BindingAdapters become unused.

The smaller cleanups go in the same pass. I will remove the unused ViewDataBinding imports and the unused SessionPrefs prefs local, since getLanguageCode is called statically. I will delete comments that only say an argument or property id "is forwarded unchanged", and reword the "n" comments, including the one in AppBarBinding, to name onFieldChange. The null paths in the dashboard stay as they are: a null view model, field or value still collapses to false.

A test should check that statusCard is GONE when checkInEnabledFlag is false or null and VISIBLE when it is true. It should check the same for checkInButton with the enabled-status value. It should also confirm that on the forgot-password screen, typing in inputField still updates emailText through the two-way listener, and that the watcher is attached only on the initial bind, when bit 4 is set.